On a phone set to a non-English language, tapping an online class link in today's timetable does not open the class. The tap shows the generic error snackbar instead. The link should open the class during its period whatever the device language is, because the timetable data gives day names and am/pm times in English.

The click listener parses each period's start and end with a SimpleDateFormat built on "KK:mmaa" but with no locale, so it uses the device default. On a Korean device, for example, the am/pm marker does not match "am" or "pm". The parse then throws, and the catch turns that into the generic error snackbar. The current day name has the same problem. It comes from getDisplayName with Locale.getDefault() and is compared, ignoring case, to the adapter's dayName, which is probably stored in English, so it never matches. There is already a `locale` variable set to Locale.US and used for the calendars. I will pass Locale.US to the SimpleDateFormat, read the day name with `locale`, and update the comment to say the day name is read in US English. I could instead try to localize the stored data, but it comes from the server in English, so fixing the reading side is simpler and correct.

A test should set the default locale to Locale.KOREA and serve a period around the current time on today's US-English day name. Tapping the link should then start an activity with the document's URL. It should restore the default locale afterwards and avoid running too close to midnight, where the one-hour window would cross into the next day.